Several test classes each carry a private copy of the same helpers. One scrolls a pull-to-refresh list to its last row, another collects the fragments a screen currently shows, and the offline setup is done by hand in places. Each copy has to be kept in step with the others. The tests should share one version of these steps so they stay consistent and new tests can reuse them.

In StationTest, the private scrollToEnd(Activity) looks up R.id.pull_refresh_list itself. It fires onScroll with the list count as both the visible and the total count, then onScrollStateChanged with SCROLL_STATE_IDLE. MiscScreensTest has nearly the same helper, except it takes the PullToRefreshListView and uses getRefreshableView(). Since that variant is the more general one, I'm moving it into AppTestBase as lastRowInSight(PullToRefreshListView). In StationTest, the call sites then cast findViewById(R.id.pull_refresh_list) for the list screen and the search screen and pass the view in. The now-unused AbsListView import goes away. Keeping an Activity-based overload would only bring back a second copy, so I'm not keeping one.

The same sweep also moves the visible-fragment collection from HomeTest and GoodsTest into a shared shownPages(FragmentActivity). It makes networkDown() wrap its IOException so callers can drop their throws clauses, and GoodsTest gets to use networkDown() instead of setting the proxy ports to "1" itself. In StationTest, no behaviour should change. The no-car test must still show the "请先绑定车辆" toast, and both lists must stay empty after the last row comes into sight. Those existing assertions are what pin this down, so the test just needs to keep passing as is.